Two problems in the intelligence child fragment. First, tapping a row's readme opens an explain page that breaks or shows the wrong title when the readme text contains spaces, ampersands or non-ASCII characters, because the text goes into the URL's query as is. Second, labels in the rule grid can stay greyed out after the rule's status changes to enabled, since recycled views never turn back on. Both should behave correctly.

In showReadme I build the explain URL by appending item.readme straight after "title=" and then "&lottery=" plus lotteryCode. Readme text is free text, probably often Chinese, and anything like "&", "#", "=" or a space either splits the query or gets mangled. The fix is to wrap item.readme in Uri.encode, which escapes those reserved characters, so I add the android.net.Uri import. I leave lotteryCode alone, since it is probably a plain identifier. The title argument passed to newWebSpec stays the raw readme, because that is display text, not part of the URL. A test should open a readme containing "&" and non-ASCII text and check that the title query parameter decodes back to the exact string and lottery is still present.

In the adapter's bind code, the label is disabled when currentRule.status.get(position) is false, but nothing enables it when the status is true. Under view recycling, a holder that was once disabled stays disabled. Setting enabled directly from the status covers both cases. The selected state is still decided by the later selectIndex comparison, as before. A test should bind a disabled position and then an enabled one to the same holder and expect isEnabled to follow the status.